The bitmap helper class in com.tencent.od.app.ui is named BitmapUtils2. The name is unclear: it reads like a leftover copy and does not say whose helper it is. Rename it to a clear, project-scoped name so callers in photo-book, crop, album and view code read consistently.

PhotoBookActivity imports BitmapUtils2 and calls it in two places when it builds a 340x340 bitmap. Camera shots go through decodeRotatedFile, which handles rotation, and album picks go through decodeSampledFile, which only samples. The class itself is a final utility in com.tencent.od.app.ui. Its "2" suffix suggests a second version of something, which makes readers hunt for a first one. I am renaming the class to OdBitmapUtils in the same package. That keeps every method signature and behaviour as it is, and the only work is updating references. I prefer this to adding a deprecated alias, because the class is final and used internally. An alias would just leave two names around.

Every caller has to move together or the build breaks. Here that means the import and both decode calls. Elsewhere it means PhotoCropActivity, RoundImageView's drawableToBitmap use, and AlbumListHelper's readImageSize call plus its comment. Nothing changes at runtime, so compiling cleanly and a quick check of photo pick and crop is enough.